The bottom sheet's padding around the navigation bar is the wrong size on most devices. The system reports the navigation-bar insets in pixels, but the code treats those numbers as dp. So the padding grows with screen density and is too large on high-density screens. The padding should match the real navigation-bar size on every display density.

Inside BottomSheetHost, the code gets the root window insets for navigationBars through ViewCompat. It then turns each side's integer into a size with the `.dp` extension. Those integers are pixel counts, so `.dp` scales them up again by the density factor. On a device with a density of 3, the bottom padding comes out three times the nav-bar height. Only at density 1 does it look right. The fix is to convert pixels to dp through the current LocalDensity, using `toDp()` inside `with(density)`. This block is already composable, since it reads LocalView, so reading `LocalDensity.current` here should be allowed. I should check that the enclosing lambda really is a composable scope.

I keep the null handling. If the root insets are missing, each side still falls back to 0.dp, which matches the existing comment about leaving a side unpadded. Nothing else needs to change, because the `Modifier.padding` call takes the same Dp values. A test should set a density other than 1 and a known pixel inset. It should then assert that the padding equals the pixel value divided by the density, and that null insets give zero padding.